The booking flow's screens cannot all work from one shared booking state. The selected payment is stored only as a string, so the payment sheet and summary cannot get the chosen card itself. Several things they need have no home at all: the quoted fare, the passenger's card list with wallet balance, which card types to offer, what to do when the sheet is dismissed, the picked vehicle type and whether the wallet has funds. Screens also read the same pickup, drop-off, notes, promo and fleet data under differing names. Everything should come from one state so the screens stay in step.

Today `BookingState` holds the fleet info as a `LiveData2<FleetInfo2>` and the selected payment as a `LiveData2<String>`. It also holds the user's location, pickup, destination, notes, a locked flag, a promo, the additional service, the add-card info and the partial-payment flag, each under one accessor name. The payment and fare screens need more than this. They want the selected payment as a `PaymentCard2` object, not a bare string. They want an observable fare of type `FareInfo.FareResponse`. They need the card list answer, an `ApiResponse`, from which the wallet balance is worked out. They need the set of card types the sheet should offer, a way to react when the sheet is dismissed without a choice, the vehicle type name (which can force personal or business payment), and whether the wallet holds money in the booking currency.

My first step is to retype `selectedCard` to `LiveData2<PaymentCard2>`. This is the breaking part. Every place that currently posts or observes a string through `getSelectedCard()` has to be found and moved to the card object. I still need to look over those callers rather than assume there are none. Next I add the `fare` live data and plain fields for the card response, payment filter, cancel handler, vehicle type name and `hasBalance`, each with a getter and setter. The filter stays nullable, and null means "offer all types". The cancel handler is a small nested `CancelHandler` interface with `onCancel()`. It is a plain field and may be unset, so the sheet must check for null before calling it. `hasBalance` starts false until someone sets it.

The screens refer to the same state by many names, for example `getPreview`, `getPaymentCardLive`, `getOrigin`, `getPickupAddress`, `getDropoff`, `getRideNotes`, `getSelectedPromo` and `getFleetLive`. I could rename every caller to the canonical accessor, but that spreads churn over many screens. I could instead give each name its own field, but then two screens reading "the pickup" under different names would drift apart. So I add thin aliases that all return the one backing field or the same `LiveData2` instance. Setters such as `setPickupAddress`, `setDropoff` and `setDestinationAddress` write the same fields as the existing ones. `getTripRate` returns the existing `additionalService`, and `getCardInfo` returns `addCardInfo`. `isPickupLocked` reads `locked`.

`getPickupLatLng` returns null when no pickup is set rather than throwing. Otherwise it returns the pickup's own LatLng, so a screen asking before a pickup exists gets nothing back instead of crashing.

Alongside this, the code that consumes the state needs small helpers. `ApiResponse` gains a `map(currency)` method, plus a `mapToCurrency` extension, both going through `CardBalanceMapper`, so the balance can be read straight from the stored card response. `EtaResponse` gets a `currencyISO` field. `ReceiptEvent` exposes its message as `msg`. `DateFormatter` gets a `formatDateTime(String)` overload. Other files change too, and the screens that use these names still need checking so that they compile against the new types.

Tests should pin down the following:
- Every alias returns the very same instance or value as its canonical accessor. A card posted through `getPreview()` should be observed through `getSelectedCard()`.
- A pickup set through `setPickupAddress` should be read back through `getOrigin` and `getPickupLocation`.
- `getPickupLatLng` should be null with no pickup.
- Destination setters should agree with `getDropoff` and `getDestinationAddress`.
- `hasBalance` should default to false, and the payment filter and cancel handler should start null.